The camera controls composable sets up three pieces of remembered state: whether the no-network alert is visible, whether a recording is running, and a counter of stopped recordings. Each one repeats the same block of nearly identical code: open a group, read the slot, create the state if the slot is empty, close the group. That repetition makes the function hard to read and easy to get subtly wrong when it is edited. I want the three states declared compactly, each in one line, with the same group keys, initial values and behaviour as today.

Right now the else branch opens a group with composer.Z for each state under its own key (-1264210921, -1264208329, -1264205737). It reads the slot with composer.E and compares it against the empty marker H.k_2.a. If the slot is empty, it builds the state with H.z_2.E(initial, b0_2.t) and stores it with composer.l0. It then casts the result to e0_2 and closes the group with composer.u(false). The three blocks differ only in the key and the initial value (Boolean.FALSE, Boolean.FALSE, 0). The local variables empty and policy exist only to serve these blocks.

I plan to move that sequence into one private static helper. It takes the composer, the group key and the initial value, and returns the e0_2. Each call site then fits on one line. The keys and initial values have to stay exactly as they are. The order of group start, slot read, optional write and group end must also stay the same, so the slot table layout across recompositions does not change. One point needs care: the initial value becomes an Object parameter, so the 0 gets autoboxed to Integer. It was already boxed when passed to H.z_2.E, so nothing changes there. I considered keeping the empty and policy locals and passing them in, but the helper can refer to H.k_2.a and b0_2.t directly. That keeps the call sites minimal. I also merge the three explanatory comments into one, because they no longer sit above separate blocks.

Nothing else in the function changes. The three variables keep their names, so later uses of alertVisible, isRecording and recordingCounter are unaffected. A test should confirm that the controls start with the alert hidden, recording off and the counter at 0. It should also confirm that these values survive recomposition, which shows the remembered slots are still reused and not recreated.